Several GUI test classes in the builder's test suite each carry their own private copy of the "File > New > model, then OK on the properties dialog" routine and of an Edit-menu item lookup. The copies have drifted: some wait for the EDT to settle and return the new InterfaceFrame, others do not, and some only accept a JButton. I'd like the drawing toolbar test, the undo test, the edit helper test and the overlay test to open a new interface and find menu items the same way, through the shared test helper, so that a fix to either routine reaches every test at once.

Today DrawingToolbarTest has its own private newInterface(). It posts createNewInterface with the TrainingNumericClass model name hard-coded, then polls every 100 ms over Window.getWindows() for a showing JDialog with a JButton labelled "OK", and clicks it on the EDT. It returns nothing, and it does not flush the event queue after the click. It also has a private item(label) that walks the UserIf frame's menu bar, picks the menu whose text is "Edit", and returns the first direct child JMenuItem whose text starts with the label. EditHelperTest keeps a near copy of newInterface that takes the model, runs an empty onEdt to drain the queue, and returns the active InterfaceFrame. UndoHelperTest and OverlayControlTest have their own versions too.

The problem is the duplication, not a single bug. EditHelperTest's version is the most complete, so I'm moving it into BuilderUser as a public static newInterface(String model). It keeps the trailing onEdt(() -> { }), which means the caller only continues after the dialog has closed and the new interface is active. It also keeps the return value. UndoHelperTest needs that value for `frame`, and DrawingToolbarTest can simply ignore it. DrawingToolbarTest's @BeforeAll passes its model name explicitly. BuilderUser already has an item that takes a menu name and a label, since EditHelperTest calls item("Edit", "Paste"). So the private single-argument lookups give way to item("Edit", "Undo") and similar calls. I still need to check that the shared item matches by prefix the way the old one did, because the assertion reads text like "Undo move control point". The old code found "Undo" by startsWith, so the shared version must do the same or that assertion fails.

I could have kept a one-argument item overload that defaults to "Edit". Naming the menu at each call is clearer, though, and matches how EditHelperTest already calls it, so every test reads the same way.

BuilderUser.button currently takes a Window and casts to JButton. I'm widening it to take a Container and return AbstractButton. That lets newInterface reuse it for the OK lookup without a cast, and it also covers toggle or radio buttons that other callers look for. Existing callers that assign the result to JButton would break, so I need to check them all. EditHelperTest and OverlayControlTest import button and should be looked at. While I'm in BuilderUser I'm also adding collect (menu items through submenus) and a typed find(Container, Class) for the other tests that need them.

A few edge cases need care. The polling loop has no timeout, so if the dialog never appears the test hangs instead of failing. I'm keeping that behaviour, the same as every current copy. If more than one JDialog is showing, the last one showing wins even when it has no OK button, which also matches what the copies do now. Once DrawingToolbarTest goes through the shared helper it also gets the extra queue drain, so the toolbar lookup right after runs against a settled UI.

On the imports: in DrawingToolbarTest, JMenuItem is no longer used and goes, and item and newInterface are imported statically. JDialog, JButton, Window and SwingUtilities still appear in the imports and may no longer be needed, so the compiler warnings are worth checking. There is no new behaviour to pin down. The tests themselves are the check: toolbar, undo, edit helper and overlay should all still pass with the shared helpers, and the undo-label assertion in particular confirms that the menu lookup still matches by prefix.